The dynamic-enlarge rejection handler has several concurrency and bookkeeping problems. When two tasks are rejected at about the same moment and the first one has already enlarged the pool, the second task is neither re-executed nor downgraded, so it can be lost. The recovery watchdog can be scheduled twice because its guard is not atomic. The recovery step locks a different object from the rejection path. The concurrency-limit cache skips a task whose name is only a substring of an already cached name. Rejected tasks should always run, and recovery and caching should be reliable.

In rejectedExecution, when the active thread count is already below maximumPoolSize, the code takes this as a sign that another thread has just enlarged the pool. It clears needReExecute, needDowngrade and curEnlargeLevel and moves on. With both flags false, the rejected Runnable is probably never handed anywhere, so it is silently dropped. The comment says such a task "will be consumed right away", but nothing actually submits it. I want to note that case with a needRetry flag and, once the lock is released, call executor.execute(r) and return. Climbing another enlarge level would be wrong, because the point of this branch is to avoid every concurrent rejection raising the size. If the retry is rejected again, it re-enters the handler, which is the same reasoning the existing re-execute path already relies on.

scheduleEnlargeRecovery reads recoveryScheduled and then sets it without any lock. Two callers can both see false and start two watchdog chains. Guarding the check and the set with synchronized(this) on the handler keeps a single chain, as the comment intends. The recovery runnable is a separate problem. Inside EnlargeRecoveryRunnable, synchronized(this) locks the runnable itself, not the handler. So the step-down of the maximum pool size does not exclude the enlarge path, which probably locks the handler; that still needs confirming in rejectedExecution. Switching to DynamicEnlargeHandler.this makes recovery and enlargement use the same monitor. The recovery code that clears recoveryScheduled should also be checked to make sure it runs under that same lock.

The concurrency-limit cache stores task names joined by commas. It currently tests membership with String.contains, so a name like "Foo" counts as cached if "FooBar" is present, and the real task is never recorded. Splitting on commas and checking list membership gives exact matching. Appending with a comma stays the same.

Tests should cover a second task rejected while the pool is already enlarged: it must still run, and the enlarge level must not climb. Many concurrent rejections should produce exactly one recovery schedule. The cache case should confirm that "Foo" is added when only "FooBar" is cached, and that an exact duplicate is not appended again.